Our RxJava storage and helper code wraps every lambda in redundant explicit casts like (Runnable) or (Callable<...>) before handing it to Completable.fromRunnable or Observable.fromCallable. This adds clutter and hurts readability. Clean it up across the codebase without changing behaviour.

In ListItemStore, both replaceMetadata's wrapper and deleteItems pass a lambda to Completable.fromRunnable with an explicit (Runnable) cast. The same pattern repeats in the other local sources and repositories, and in a few presenter and sharer helpers. Observable.fromCallable calls carry a (Callable<List<...>>) or (Callable<Boolean>) cast instead. fromRunnable probably has only the one single-argument overload, taking a Runnable. So the target type is already fixed, and the cast tells the compiler nothing new. For fromCallable, the element type should be inferred from the lambda's return value. I'd expect the Observable<List<Tracker>> or Observable<Boolean> return types to stay satisfied, but the build still needs to confirm that.

I'm simply dropping the casts. I'm not using method references or extracting helpers. Each lambda body stays exactly as it is, so behaviour does not change. Where a file imported java.util.concurrent.Callable only for a cast, that import has to go too, or it becomes unused. Tests don't need new assertions. The existing suites just need to compile and pass, which shows that overload resolution didn't shift.